Two problems in the remaining-time text. Calling getTimeRemain with a null date crashes instead of returning the partly empty string the code expects to build. Tuesdays are also shown as "Friday". The text should survive a missing date and name the weekday correctly.

getTimeRemain calls calendar.setTime(date) unconditionally. The comment just below says a null date should give empty date, weekday and time parts joined by spaces. That never happens, because setTime fails on null first. I'll guard that call with a null check and keep the rest of the method as it is. The formatting helpers and dayStr already receive the raw date. I should still check that each of them handles null as the comment claims. I'm not sure the calendar is used after setTime at all, so the guard may just keep a dead call from throwing.

The weekday bug is separate and simple: in the day switch, the Calendar.TUESDAY case returns StringRes2.time_friday. It should return time_tuesday. I'm assuming that resource exists, like the other weekday strings.

A test should check that getTimeRemain(context, null) does not throw. It should also check that a known Tuesday produces the Tuesday string, and that the other days still map to the right strings.